The history task page fetches the hidden history ID with a hard-coded column index of 8, both when collecting task IDs from selected rows and when reading the selected task. If the grid's columns are ever reordered or added, this silently reads the wrong column. Column positions should have one shared definition instead.

In this file, two places read the history ID out of the grid's data source with a literal column index of 8. One is the loop that builds a comma-separated taskIdBuffer from every selected row. The other is the single-selection path, which also reads name, type and object name from columns 0–2. VtozHistoryTaskPage hides that same column by the same literal and sets status, date and version widths by literal indices too. Nothing ties these numbers together, so a change to the grid layout in the page would quietly break this file.

I'll define the positions as constants on VtozHistoryTaskPage and reference HISTORY_ID_COL_POS from both call sites here. The page needs to use the same constants for its widths and for hiding the column. I'm leaving indices 0–2 literal for now. A test should confirm that the selected rows still yield the correct task IDs, with the trailing comma behaviour unchanged.